On the wrong-answer review screen, the "next page" button decides whether it is on the last page by comparing the page number with the number of answers loaded. This refuses to advance or lets it run past the end. Forward paging should stop exactly at the real last page. Each request should also fetch the page the user is moving to.

In the next-page click handler on seckendIteam, the last-page check compares pageIndex against answerList.size(). Those two values measure different things, a page counter and an item count, so the toast "当前已经是最后一页" shows up at arbitrary points. The else branch also calls request2(TASK_MAIN) before incrementing pageIndex. The request therefore probably goes out with the old index and reloads the current page rather than the next one.

Pages here appear to hold 50 answers, so a loaded page with fewer than 50 entries is the last one. I'll test answerList.size() < 50 and move pageIndex++ ahead of request2 so the fetch targets the new page. One edge case remains: when the total is an exact multiple of 50, the last full page still allows one more step, which returns an empty list before the toast fires. A test should check both orderings, a short page blocking forward and a full page requesting pageIndex + 1. I still need to confirm that request2 reads pageIndex and that 50 matches the server's page size.